The ticket view model does not build. It imports a lifecycle type that does not resolve, it uses a template type with no import, and it calls an unclear `q` method. It should publish ticket templates, the empty-state flag and the refreshing flag through ordinary live data. It should also be usable outside its module.

Right now `TicketViewModel` imports `androidx.lifecycle.n0_2`, which is not a real lifecycle class. `TicketTemplate` has no import, and each update goes through `q(...)`, whose meaning is unclear. The observable fields are really meant to be `MutableLiveData`, and the template type is the domain model `TicketTemplates`. I could rename every declaration to `MutableLiveData`. Import aliases are less churn: `n0_2` and `TicketTemplate` become names for the real types, and the field declarations stay as they are. The updates become `setValue`. I'm picking that over `postValue` because it publishes synchronously and keeps the three values consistent with each other. `setValue` does require the main thread, so I still need to check where `updateTickets` is called from. I'm dropping `internal` because callers outside this module probably need the class; that also needs a look.

The update logic stays as it is. A completed load with an empty list returns early, so the last list stays published. `noTickets` is true only when the list is empty, a refresh is running, and the load is not complete. A test should pin down three cases. First, a completed empty load leaves all three values untouched. Second, an empty, refreshing, incomplete load sets `noTickets` to true. Third, a non-empty list sets `noTickets` to false and passes `isRefreshing` through to `refreshing`.